The matchmaker screens signal load results to their handlers with bare numbers, 65540 for success and 65541 for error. A reader cannot tell what these mean, and a typo would go unnoticed. The message codes should be readable names defined in one shared place, with the screens behaving exactly as they do now.

In this activity the handler's handleMessage compares msg.what to 65540 and 65541. On success it hides the loading dialog. On error it hides the dialog and shows a toast with reason. The parsing code sends the same two numbers: success when the result is good, and error when the server reports failure or a JSONException is thrown. MatchmakerMessageActivity and MatchmakerRecommendActivity repeat the same pattern with the same literals. The trouble is only the magic numbers. Sender and receiver have to agree by value alone, with nothing tying them together.

I'll refer to named constants on the existing Constants class, DATA_LOAD_SUCCESS and DATA_LOAD_ERROR under Tags, in every comparison and every sendEmptyMessage call. I won't declare private constants in each activity, because all three screens share the same protocol and one definition keeps them in step. The constants need to keep the values 65540 and 65541, so any other sender or handler still using the literals keeps working. That needs a look across the project. A test should check that success hides the dialog and error shows the reason toast.